The empty starting modifier that every composable chain begins from is still called by the opaque name `vt2`. That name says nothing about what the object is, so layout code across the UI is hard to read and review. It should carry a descriptive name everywhere it is used, with no change in how anything lays out or behaves.

In this lambda the base modifier `vt2.a` shows up in two places. One is the root of the row's size and padding chain, built from `SizeModifiers.o`, `SizeModifiers.c` and `PaddingFunctions.k`. The other is the padded modifier handed to `PreviewCards.previewCard`. It is the identity value that every chain starts from, and the name hides that. The same pattern repeats in `AccountCards`, `SyncStatusContent`, `CustomerSelectorKt`, `YearCellContent` and probably more places. So this is a rename of the type everywhere, and a local alias or wrapper would leave the meaningless name in place.

Here I only swap the two references to `EmptyModifierChain.a`. The arguments, flags and masks stay exactly the same: the 920.0F, the 18.0F bottom padding with mask 7, and the 24/0/24/28 padding with mask 2. Elsewhere, locals declared with the old type also need their declared type changed. A comment in `SyncStatusContent` names the substituted default and has to follow the new name. I still need to check whether other files refer to `vt2` through reflection or in strings. There is no behaviour to test. Compiling, and existing layout or screenshot tests coming out the same, are the real check, along with making sure no `vt2` reference is left.